The daily user storage overview job is hard to read. The job's context parameter is called `arg0`, the chunk-directory loop uses throwaway names like `list` and `f`, and the service method it calls for devices per user has an awkward name. Names should describe what they hold, and the job should follow the service's clearer naming, without any change in behavior.

Today `executeInternal` takes its `JobExecutionContext` as `arg0`. It looks up the cloud and asks `utilService.getAllDeviceForUser` for a map of users to their devices. For each device path that exists, it collects directories named "chunk" into `list`, loops over them as `f`, and adds up the length of each entry directly inside. The service interface is being tidied at the same time, with parameters renamed to `cloudId`, `cloudName` and the like. The devices-per-user lookup is probably being renamed to `getAllDevicesByUser` there too. This job has to call the new name, or it stops compiling. Other callers of the old name still need a look.

I am keeping this to renames only. I'll use `context` for the job parameter, `chunkDirectories` for the collected list, and `chunkDirectory` for the loop variable. Control flow, the size summing and the existing comments stay exactly as they are. I am not restructuring the loop or pulling the size calculation into a helper, because that would mix behavior risk into a readability change. A test should confirm the job still builds, calls the renamed service method with the cloud's id, and totals the same sizes for a device directory containing chunk folders as before.